When the captcha verification request gets a reply, the app reports the user as verified ("OK") no matter what the server says. It should report success only when the server confirms the check passed, and report an error otherwise.

Right now `onResponse` in `CaptchaVerifier` logs the response and then calls `callback.onVerified(1, "OK")` unconditionally. A non-2xx status, an empty body, or a body saying the token failed all look like a pass to the caller. The call is typed `Call<Object>`, so the converter probably gives back a `Map` for a JSON object. I would rather read that map than add a dedicated response class and change the service interface.

The condition I need is that `response.isSuccessful()` is true, the body is a `Map`, and its `"success"` entry is exactly `Boolean.TRUE`. Using `Boolean.TRUE.equals` covers a missing key, null, and non-boolean values without a cast error, and the `instanceof` check covers a null body. Any other case goes to `onVerified` with `"ERROR"`. Callers probably need a look to make sure they handle that string. Tests should cover a 200 response with success true, success false, a missing key, a null body, and an error status.